In the back-office management screen, store management is the only row that does anything when tapped. User, merchandise, key, order, distribution, logistics, invoice, cinema and storage management all ignore taps. These same functions already exist as entries in the platform run center, and each opens a screen with its own parameters there. Tapping each row here should open exactly the same screen, with the same parameters, as the run-center entry of the same name. Store management should keep opening its store screen as it does now.

Right now `FragmentBackControl` sets a click listener on every row. Only `dianpuguanli_layout` acts: it opens `ServerStoreActivity` from the host activity's context. The listeners for the other nine rows (user, merchandise, key, order, merchandise change, logistics, invoice, cinema, medium) have empty bodies, so a tap does nothing. Nothing is broken as such. The handlers were never written. The screens they should reach are already listed by `PlatformRunCentermpl`: `initListData()` returns `BeanActivityJump` items, each with a display text, a target class and an optional bundle.

I could copy each target class and bundle into its own listener here. That would make this screen a second place where the class and extras for each function are defined, and the two copies would drift whenever the run center changes. Looking entries up by list position is also fragile, because reordering the run-center list would quietly send a row to the wrong screen. Instead I'll use one private helper. It takes the row's title string resource, resolves it with `getString`, walks `initListData()` for the bean whose `getText()` equals that title, and then starts an intent for `getClazz()`, adding `getBundle()` as extras when the bundle isn't null. Each listener becomes a single call with its `server_item_title_mgr_*` resource. The store row stays as it is, and I'll reword its comment to say that it alone opens directly while the others go through the run-center entry.

The main risk is the string match. It uses exact `equals`, so this only works if the run-center beans are labelled with the same string resources, or with identical text. I still need to check that for every one of the nine titles. A title with no match falls out of the loop without doing anything, so a mismatch shows up as a dead row, not a crash. The helper builds a fresh `PlatformRunCentermpl` on each tap, so I should also confirm that `initListData()` is cheap and has no side effects. `getActivity()` is only called inside click handling, while the fragment is attached. I need the two new imports for the bean and the run-center class. `Intent` is probably already imported, since the store row starts an activity, but I'll check.

A test should tap each of the nine rows and assert that the started intent has the same component and extras as the matching run-center bean. It should also check that the store row still starts `ServerStoreActivity`, and that a title with no matching entry starts nothing and does not throw.